The meeting list item binders no longer compile against the current item-binder base class and view-binding layouts. The base class's bind hook is now `onBindViewHolder`, so overrides named `bindViewHolder` or `convert` no longer match it. The layout view IDs were also renamed, so generated binding fields like `dayText`, `timerText`, `titleText` and `stateText` are gone. The video meeting list row should keep working as it does today: the date/time split, title, coloured status text and join-button behaviour stay the same. It just needs to build against the current base class and layouts.

The video meeting row binder overrides `bindViewHolder` from `BaseViewBindingItemBinder`. The other meeting binders do the same or override `convert`, and all of them are moving to `onBindViewHolder`, so the base class now probably exposes only that hook. The binder also reads binding properties generated from the old view IDs: `dayText`, `timerText`, `titleText` and `stateText`. Those IDs now follow a `meetingTv…` prefix convention, matching the `meetingTvInVideo` the file already uses. The fix is to rename the override and point each access at the regenerated field (`meetingTvDay`, `meetingTvTimer`, `meetingTvTitle`, `meetingTvState`). Re-adding the old IDs to the layout would fight the naming used across the module, so I won't do that.

The logic stays the same. The start time is split with `splitMeetingDateParts`, and a result with fewer than four parts throws inside the try, which the catch swallows, leaving the timer field untouched. The timer text keeps its single space between parts two and three and four spaces before part four. The state branches keep their colours and labels: `#E45B57` with 未开始 for WAIT, `#647EFF` with 进行中 for TODO, and `#999999` with 已结束 for everything else. WAIT hides or shows the join button depending on whether `startSoonValue` is 0, TODO shows it and wires the click to `holder`, and the default branch hides it. Only the override name and the property names change; the setters and values are untouched.

Other binders need the same treatment, and some already have it. The remind binder also switches `autoDisposable` to `autoDispose`, and its payload overload becomes an `onBindViewHolder` overload. The attend binder uses `holder.bindingAdapterPosition` instead of `getPosition`. I still need to check the layout XML for each renamed ID. A test should bind a WAIT item with `startSoonValue` 0, a TODO item, and a finished item, then check the state text, its colour, join-button visibility and the formatted timer string. It should also cover a malformed start time that leaves the timer field unchanged.